SpencerRestClient builds its span-data request against unclear short names, such as a generic request type and single-letter methods like O, N and L. Nobody can tell from the code what each call does without checking the library. The code should refer to the real Volley request, listener and retry-policy types and method names. Behaviour must stay exactly as it is today.

Today fetchSpanData takes a listener and an error listener typed as p_2.b_2 and p_2.a_2. It gets an n_2 request from client.newAuthorizedRequest and calls O with the SPENCER_CLIENT service type. It calls N(false) and passes L a p0.e_2(500, 1, 1.0F). The comments already say what O and L mean. O tags the request so release() can cancel it, N turns off caching, and L sets a retry policy with a 500 ms timeout, one retry and a 1.0 multiplier. Those are Volley's Request.setTag, setShouldCache and setRetryPolicy with DefaultRetryPolicy. The listeners match Response.Listener and Response.ErrorListener.

I switch the imports to com.android.volley and rename the calls to match. The URL, the log line and the argument values stay as they are. That means a failed fetch is still tried at most twice and the tag still lines up with cancelRequests in release(). RiskApiClient and EdgeConnectionManager are moving to Response.Listener and Response.ErrorListener in the same pass. NetworkClient.newAuthorizedRequest and addToRequestQueue probably need their signatures moved to the Volley types too; I still need to check that. Any callers that pass lambdas to fetchSpanData should compile unchanged, though I still need to check them. A test should pin down that the queued request carries the SPENCER_CLIENT tag, has caching off, and uses a 500 ms timeout with one retry.